The view binding for ActivitySelectBank looks up its RecyclerView and SmartRefreshLayout through the unclear one-letter helper `Utils.c`. That name says nothing about what the call does and does not match the descriptive helper names used elsewhere. The binding should read clearly and match those names, without changing how views are found.

Right now the constructor of ActivitySelectBank_ViewBinding fills `recyclerView` and `srLayout` with `Utils.c(source, id, description, Class)`. The arguments are the source view, the view id, a "field '...'" description and the expected class. That is the shape of a required lookup that casts to a type, so `findRequiredViewAsType` is the name that fits. The ActivityCarSearch binding already calls `Utils.findRequiredView`, so descriptive names are in use in at least part of this code. I rename only the call and keep every argument the same: ids, description strings and classes. The lookup and error behaviour should then stay as they are, as long as `findRequiredViewAsType` does what `c` did, which I still need to confirm in Utils.

This is not a one-file job. MessageFragment, SettlementFragment, FragmentLookingforGoods, ActivityCarSearch, ActivityOilTransactionRecords, ActivityTransactionRecord and SuggestResultActivity all need the same rename. In ActivityCarSearch, `Utils.a` on an already-found view also becomes `castView`. I still need to search the rest of the project for leftover `Utils.c` or `Utils.a` calls. A check should pin down that each binding still fills its fields with the right types, and that a missing view id still fails with the field name in the message.